ProgressIcon and its recompose path use Modifier as the type of their modifier argument. The rest of the project probably expects the type named `but` in that position. ProgressIcon should accept a `but` value, and when its restart block re-invokes it, it should pass the stored value back under that same type so the signatures stay consistent.

Right now ProgressIcon declares its second parameter as Modifier. The ComposeBlock constructor used for the icon case also takes a Modifier and stores it in `first`. On recomposition, the block's invoke path casts `first` back to Modifier before calling ProgressIcon. The name `but` is unclear to me, but callers of ProgressIcon probably hand it a `but` value. So the parameter type, the constructor that captures it, and the cast in the rerun branch all have to agree. If only the signature changes, the rerun branch casts to the wrong type and the call no longer matches.

The kind-16 branch stays as it is. It still calls ProgressIndicatorWithTracker with `second` cast to Modifier, so only the icon constructor and the else branch change. `first` is probably typed loosely enough to hold either value, but I still need to check that, and check every other caller of ProgressIcon. A test should force a recomposition of ProgressIcon and confirm that the restart block hands back the same modifier instance. It should also confirm that the tracker path still works with its Modifier.